The private-room restore flow for videos relies on helpers that don't line up with the rest of the module. It uses an unclear constraint-layout object as the copy callback, `ToastUtils.showToast`, and a separate `ErrorReporter` for failures. It should use the same toast call, copy-callback style and logging as the sibling restore and delete handlers.

Today `RestoreSelectedLambda2` copies each selected `PrivacyVideo` from `imgUrl` back to `imgInitialUrl` with `FileUtils.copy`. The third argument is `androidx.constraintlayout.core.state.b()`, an unclear object passed as the copy callback. After the last item it hides loading, reloads the videos and calls `ToastUtils.showToast`. Failures go to `ErrorReporter.logError`. The sibling handlers (`RestoreSelectedLambda`, `DeleteSelectedLambda2`, `ConfirmDeleteLambda`) are moving to `ToastUtils.show`, `Timber.e` and an inline `{ _, _ -> true }` callback. This file should match them so the module uses one toast API and one logger.

I'll swap in the inline lambda, which probably just accepts every overwrite. The old object's behaviour is unclear, so I should check that always returning true matches what it did. I'll also switch the toast call and the error logging, and replace the `logging.ErrorReporter` import with `timber.log.Timber`. Failures still only log and show nothing to the user, and the toast still fires only when `i == newFile.size - 1`. A test should confirm a successful restore copies the file back to `imgInitialUrl` and shows "文件已恢复" once. It should also confirm a thrown copy error is logged and not rethrown.